The activity preview decides its initial mode from the wrong field: it reads the preview state's general `enabled` value, while the flag that actually says whether the preview shows as a list is `listMode`. Make the preview start from `listMode`. Also, the product name row should draw its optional emoji with the project's shared emoji composable (sized in dp, greyed when disabled) instead of the old text component.

Right now the preview composable remembers `activityPreviewViewModel.getPreviewState().enabled` on the first composition and unboxes it into the local `enabled` boolean. The remember is not keyed on the view model, so whatever is read first sticks for the life of that composition, and a new view model keeps the first value. The bug is simply the source: the mode flag that OpenJalneLia carries is the state's `listMode`, not `enabled`. I keep the remember-once behaviour and only switch the read. `listMode` must be a Boolean for the cast to hold, and I still need to check whether anything else depends on `enabled` once this stops reading it. The comment above the block needs rewording so it names `listMode` and stays accurate about the one-time read.

For the emoji, the product row calls `TextComponent.EmojiText` only when `productName.emoji` is non-null, so a null emoji still leaves just the caption. I am moving to the `Content` function in the `emoji` package, exposed to Java as `EmojiView`. It takes modifier, emoji, size and disabled in that order, so the call keeps 20.0f, false and the same trailing composer arguments, and the import changes to match. A test should pin that the first-composition value follows `listMode`, and that a non-null emoji is drawn while a null one is skipped.